When a server accepts the connection and then stops answering, a download or upload through SampleDownloader can hang for ever on a blocking read or connect. The existing timeout setting does not cut these calls short, so the retry logic never gets a chance to run. Every attempt, both the plain connection path and the multipart upload path, should give up after the configured timeout so it can be retried or reported as a failure.

Today SampleDownloader keeps a `timeoutMillis` value, 20000 by default, and a `timedOut` flag that a timer thread sets. As the field's comment says, the flag is only checked before each connection and after the body is written, so a read already blocked inside the connection is not interrupted. The HttpsURLConnection path never sets a connect or read timeout, and the upload path builds its client with `HttpClients.createDefault()`, which carries no socket or connect timeout. A stalled server therefore pins the thread indefinitely.

I would rather not add more polling of the flag or have the timer thread close sockets from outside. The simplest fix is to let each transport enforce the limit itself. On the connection I set both the connect timeout and the read timeout to `timeoutMillis`, next to the other request properties. For uploads I build the client with a default RequestConfig that sets the connect and socket timeouts to the same value. The resulting exceptions should reach the existing outer catch and trigger a retry, as the comment near `execute` describes. The finally blocks that close the response and client still run. I also update the `timedOut` comment so it no longer says a blocking read is left uncut. A test should point at a server that accepts the connection but never responds, and check that the attempt ends near the timeout and goes into the retry path on both the download and the upload routes.